The helper callbacks in SceneTimeSetSelctActivity have opaque numbered names such as access$4600. That makes it hard to tell what the time picker, weekday rows, poll tick or submit handler do from the call sites. Give each one a name that says what it does, and keep behaviour unchanged.

Each small listener class forwards into a static method on SceneTimeSetSelctActivity whose name is only a number. TimeSetListener hands the captured activity, the ViewHolder, the TimePicker, the hour and the minute to access$4600. The Javadoc says hour 0 to 23 and minute 0 to 59 are passed on unchanged. Anyone reading a listener has to go and find the target method to learn its purpose. The fix is to rename the methods after their roles: putTimeExpression, onSubmitClicked, onPollTick, bindRow, initRow, bindWeekday, showWeekdaySelected, onWeekdayClicked, onTimeRowClicked, and onTimeSet for this one.

This is a pure rename, so the signatures and argument order stay as they are. Every caller has to be updated in step: the listener classes, including their Javadoc references. The hour and minute still pass straight through with no adjustment. TimeSetListener's own onTimeSet shares its name with the static target, but the call is qualified with the class name, so it cannot recurse. I still need to check that the renamed static onTimeSet is defined in the activity, and that no other class calls the old access$ names. A compile of the package is the main check. A test could confirm that choosing a time still reaches the activity with the hour and minute unchanged.